The bottom loading dialog converts its corner radius, bottom padding, side margins and bottom margin from dp to pixels using a `dp2px` extension on `Context`, imported from `unnamed`. Other views in this module are moving to `DisplayUtils` as the one shared conversion helper, in place of `DensityUtils` and scattered extensions. This dialog should use that same helper, so that pixel conversion in the module goes through a single place. The dialog's look must not change: the same 30dp corner radius and 16dp padding and margins.

Right now `BottomLoadingDialog` imports `unnamed.dp2px` and calls `context.dp2px(n)` in several places. It uses 30 for the outline's rounded-rect radius, then calls `.toFloat()` on the result. It uses 16 for the bottom sheet's bottom padding, for the `margin` value that sets the left/right margins and is subtracted twice from the screen width, and for the bottom margin in both the `FrameLayout.LayoutParams` branch and the `ViewGroup.MarginLayoutParams` branch. The sibling views (`DialogBubbleView`, `ExplodeView`, `FeedEffectView`, `BathMosMainContainer`, `BagView`) are all switching to `DisplayUtils`, so this file would be the odd one out if it kept the extension.

`DisplayUtils` seems to offer more than one entry point. The other files call `DisplayUtils.dp2px(value)` with no context. Here I will use `DisplayUtils.dip2px(context, value)` with float arguments, because the dialog already holds a `Context` and the conversion should follow that context's metrics. The signature needs checking: it should return an `Int`. Then `margin * 2`, `setPadding`, and the margin assignments still type-check. The trailing `.toFloat()` still turns the radius into the float the outline wants.

The risk is a small rounding difference. The old extension and `dip2px` might round differently, for example truncating versus adding 0.5. That would shift the 16dp margins by a pixel on some densities and change `dialogWidth`. That is worth confirming against the helper. A test should pin down, at one or two densities, that the outline radius, the bottom padding, the side margins and `dialogWidth` (screen width minus twice the margin) match the values produced before the switch.